Several Robolectric job test classes each carry their own copy of the same small view helpers: one reads a TextView's text by id, the other counts rows in the top screen's recycler view. Each teardown also clears the logged-in user before resetting the test host. This duplicated setup drifts apart easily. The test classes should share one set of helpers and keep only the teardown work that is really needed.

ExchangeAccountJobsTest has package-private static text(int) and rows() methods that match HoldAPositionJobsTest's line for line. The two classes sit in different packages, ui.mine and ui.trade, which is probably why the copy exists, since package-private members can't be imported across packages. I plan to make the trade versions public, delete the mine copies, and static-import the helpers the way this class already imports close, logIn, order and row from HoldListJobsTest. After that, ExchangeAccountJobsTest no longer needs its RecyclerView and TextView imports. I'm not adding a new shared utility class, because the existing import-from-sibling-test habit already covers this.

Every tearDown, in this class, HoldAPositionJobsTest and HoldListJobsTest, calls BaseApp.getInstance().setUser(null) and then TestHost.reset(). I'm dropping the setUser call in all three, on the assumption that TestHost.reset() now clears the user itself. I still need to confirm that in TestHost. HoldListJobsTest's comment warns that Home's 我的 tab asks for coins as the phone closes, so a test that ends with a logged-in user is the check that proves reset handles the ordering correctly. HoldAPositionJobsTest also loses its BaseApp import. The other imports in HoldListJobsTest and this class still need a look.